The in-flight fetch guard on BookList and CommentList has a misleading name. It reads as "the data changed", when it really means "a request is outstanding". Anyone reading the book and review loading code misjudges what it guards. The flag should be named for what it does, with behaviour unchanged.

Right now `modified` on BookList and CommentList does one job. loadBooks sets it to true just before HttpFetchTask runs. BookLoadCallback clears it before checking for errors. loadBooks returns early while it is set, and BookScrollListener breaks out while it is set. ConReviews and ReviewsLoadCallback use the review list's flag the same way. So it is a busy or in-flight marker, and the name `modified` hides that. The comments around it already describe it as a busy/loading flag, so renaming it to `busy` brings the code in line with what everyone already assumes.

I keep this a pure rename. I am not restructuring the guard, for example by switching to an AtomicBoolean or tracking the task. Every reader and writer changes in the same step: both list classes, ConBookView, both callbacks, the scroll listener and ConReviews. The comments that say "modified" change too. I should still search the project for any other uses of the field. A test should confirm that a second loadBooks call returns early until the callback runs, and that a failed request still clears the flag.